When a view is reused for another media while an avatar image is still loading, the old image's data is still drawn into it. That data should be dropped, so the view never shows the wrong picture and the load returns no bitmap. The data callback should still fire.

Right now `loadImage` collects `getAsFlow<ImageOutput>` with `onEach` and stops at the first data, or at the first error not read from the source of truth. Every response goes straight to `AvatarImageLoader.load`, which never checks whether `view.tag` still names this media. I'll send the flow through `transformWhile` and `MediaPlaybackCollector.collectPlaybackState`. It runs `onData`, `onError` or `onFetching` for each state, skips data whose tag no longer matches, and decides when collection ends, probably in `shouldKeepCollecting`. The collector also needs its property references changed to `previousBitmap`, `resourceApplier`, `media`, `onErrorIcon` and `onLoadingIcon`.

The collector emits into a `FlowCollector<Any?>`, so the stream loses its type. I'll change `load` to take and return `StoreReadResponse<*>`, and cast `value` to `ImageOutput` only in the `Data` branch. The other option is an unchecked cast at the call site, which I'd rather avoid. A data value that isn't an `ImageOutput` will now throw `ClassCastException`. A test should emit data after the tag changes and check that `loadImage` returns null while the data callback runs exactly once.